Several names in the game screen activity do not say what they mean, and that makes the touch and sizing code hard to follow. The constant called BASE_WIDTH is only the step the view width is rounded down to when the 2:3 view is too tall for the display. It is easily mistaken for the renderer's layout base width of 480. The flag named `reboot` actually marks that a button release has already opened a screen or dialog. The touch index is called `point`. Readers should be able to understand this code from its names, and its behaviour must stay exactly the same.

In onCreate, the activity sizes the game view at 2:3. If the height does not fit on the display, it takes two thirds of the display height, rounds that down to a multiple of a constant currently named BASE_WIDTH (120), and then recomputes the height as three halves of the new width. The comment's example shows the effect: 730x1090 becomes 720 wide and 1080 tall. The value 120 only matters as a rounding granularity. The renderer has a separate idea of base width, with its layout authored for 480 units and scaled by width / 480. Two "base widths" with different meanings invite confusion, so I am renaming the activity's constant to WIDTH_STEP and rewriting its doc comment to describe what it is for. I am not moving it into GameDefine next to the renderer's constant, because its meaning is local to this sizing step and it has no other user.

The boolean `reboot` is the second misleading name. In onTouch, on a release, the activity asks the renderer for a return code. If the flag is clear, it sets the flag and dispatches codes 1 through 7, each of which opens one screen or dialog. Any other code, RETURN_NORMAL included, clears the flag again. Focus coming back in onWindowFocusChanged also clears it. Nothing here reboots anything. The flag means a button has been handled and later releases are ignored until focus returns. I am renaming it isButtonHandled and updating the comment that mentions it. Every read and write moves together: the field declaration, the reset on focus change, the guard and set in the release branch, and the reset in the final else. No branch gains or loses an assignment.

In the same method, `point` holds the pointer index taken from the action's pointer-index bits. getPointerId then maps it to a stable id. Calling it `point` blurs the index/id distinction, which is exactly what the surrounding comment explains, so it becomes pointerIndex. The calls to getX and getY and the Y flip against scrHeight stay as they are. For ACTION_MOVE the bits are still 0, so only the first pointer's moves are forwarded, the same as today.

A small tidy-up goes with this. The store-link listener builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified as the type on that same line. Shortening it to Intent.ACTION_VIEW changes nothing at runtime.

The edge cases are the ones the names describe, and they must behave identically. The integer division order in the width rounding is kept: divide by 3, multiply by 2, divide by the step, multiply by the step. A second release before focus returns must still be swallowed, and a release that yields RETURN_NORMAL must still leave the next release eligible. Other parts of the codebase are also replacing magic numbers with named constants. Those edits sit in the renderer, the sprite and GameUtil, and this file does not depend on them, although I still want a quick search to confirm nothing outside this activity referred to `reboot` or BASE_WIDTH here. Both are private, so they should not be referenced elsewhere.

A test should pin the behaviour, not the names. A display too short for the 2:3 view should still produce 720x1080 for the 730x1090 case. Two releases on a collection button with no focus change in between should open exactly one screen. A release returning RETURN_NORMAL followed by a button release should open that button's screen. A multi-touch down on a second pointer should report that pointer's id and a flipped Y.